The product list screen misbehaves in a few places. After returning with a login token it loads the list twice. When there is no network, the loading view, the pull-to-refresh spinner and the bottom bar stay on screen. A failed list fetch leaves the screen stuck in its refreshing state. Resetting the filters does not clear one of the shop filter labels. The screen should load once, recover cleanly from errors, and fully reset its filters.

When the screen comes back with a token, it starts the havaziliao runnable in a thread. It then also calls showBottom(type), which resets to page 1 and reloads. The havaziliao reply probably reloads the list too, so there are two overlapping requests. I make the direct reload happen only when GlobalParams.TOKEN is null, where showBottom also forces isShow off. I keep ll_load visible either way. I leave the reload with the async reply rather than dropping it from there, because that reply reflects the new login state. I still need to confirm that the havaziliao success path really triggers a reload and that its failure path hides ll_load.

The handler's case 100 (no network) currently does nothing. I have it hide ll_load and botton_ll, stop list_sw refreshing, and clear isRefresh. Case 102 (fetch failed) never clears isRefresh, which probably blocks later pull-to-refresh. The filter reset sets sc_tv2, sc_tv3 and sc_tv4 back to 不限制 but misses sc_dptv3, so I add it. A test should check three things. A logged-in return issues one list request. A no-network reply clears the spinner and the bottom bar. After a 102, a new refresh can run.